Several confirmation and notice dialogs set their text alignment with bare numbers passed to `CommonDialog.contentGravity`, such as 17, 3 and 1. Nobody reading these calls can tell which alignment is meant without looking up the gravity values. The calls should state their alignment by name, and what users see must not change.

In the store deletion confirmation, the chain calls `contentGravity(17)`. Seventeen is the integer value of `Gravity.CENTER`, so the message is centered, but the literal hides that. The same habit appears in other dialogs. There, 3 means `Gravity.LEFT` and 1 means `Gravity.CENTER_HORIZONTAL`. I want each literal replaced with the `android.view.Gravity` constant that has the same value. That keeps behaviour identical while the intent becomes readable.

I will not add a project-level enum or helper. `contentGravity` probably takes a plain int gravity, and the framework constants already give these values names. For this file, that means importing `android.view.Gravity` and passing `Gravity.CENTER`. The sibling dialogs get the same treatment, each with the constant whose value matches its old literal. The cancel-on-touch, cancelable and button handler settings stay as they are. Since the values are equal, nothing should change at runtime. A quick manual check that the delete prompt still appears centered covers it.